The "Not you?" section still calls the old `SlateButton` composable from the faireui buttons package. The button component is being renamed to `Button` across the design system, so this screen needs to use the new name to keep compiling and stay consistent.

NotYouSection shows a text label, an xs spacer and then a button that lets the user choose a different account. That button is built with `SlateButton` from `com.obtavo.faireui.buttons`, with a `ButtonViewState` holding the "choose a different account" string and `viewState.isChooseAnotherAccountSelected`, and it uses `ghostButtonColors` from the same package. Since the button composable is renamed to `Button`, the old import and call site have to follow. I swap the import and the invocation and leave the view state, arguments and colors as they are.

I keep the plain import rather than aliasing it. That leaves a chance of clashing with Compose's own `Button`, so I should check that no material `Button` is imported here. Other callers of `SlateButton` across the project probably need the same rename. There is no behaviour change, so a successful build and the existing screenshot or UI tests for this section should be enough.